When a controller scan finds nothing, the scan screen never leaves its scanning state. It neither shows an error nor offers a retry. A scan that ends with no controller found should end in the error state, just as a timed-out scan is meant to.

In ScanControllersUseCase, the scan flow has a 25_000 ms timeout. The catch block builds a Result.failure for a TimeoutException but never emits it. The expression is simply thrown away, so a timeout completes the flow silently. On top of that, the scanner stops by itself after 25 s as well. It can therefore finish normally before the timeout fires and complete without emitting anything. In both cases the downstream map never sees a result, and the view model probably stays in its scanning state.

Fixing only the catch is not enough, because a normal, empty completion would still slip through. So I will emit the failure in catch and also add onEmpty to emit Result.failure(TimeoutException()). onEmpty fires only when nothing was emitted, so a timeout caught and emitted by catch is never reported twice, and a scan that did find controllers is left alone. The existing map then handles the failure. The test should run a scan limited to this machine, where no controller answers, and assert that the view model reaches ScanControllersState.Error. Sharing the loopback-only scanner setup with the existing scan test keeps both tests consistent.